The application's accessor for its single DataRepository is named getProductRepository, but the repository handles much more than products. Callers use it for routines, completed routines, users and shelf items. The name misleads anyone reading the sync, reminder and user-saving code. It should be renamed to a neutral name that matches its real scope. Behaviour should not change, and every caller, including the tests, should keep working.

SyncTask calls MainApp.getInstance().getProductRepository() at three call sites, the last of them once per repetition inside a loop. It uses the results for shelf products through getProductDao, for routines through saveRoutines, and for completed routines through addCompletedRoutine. Other callers do the same: RoutineReminderNotifier reads the routine DAO, UserInsertTask and its siblings insert users, and SaveRoutineTask saves routines. So the object is a general data repository, and the name getProductRepository is simply wrong. I'm renaming the accessor to getRepository rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to reach the same instance, and the misleading name would survive.

The rename is purely mechanical. Each caller's local variable type stays DataRepository, and the calls made on the returned object stay the same. Local names like productRepository and routineRepository can stay as they are. The definition in MainApp has to change along with every call site, including the DataLayerTest helper. No old call to getProductRepository can be left anywhere, because compilation will catch any that remain. Beyond the project building, there is nothing new for a test to pin down. The existing data-layer tests should pass unchanged through the renamed accessor.